When the dialogue history fails to load, the fragment fails silently. The user sees a stale or empty list with no explanation, and nothing is logged to help debugging. HTTP logging is also always on, even in release builds. Failures should be logged and briefly shown to the user, and HTTP logging should apply only to debug builds.

The Rx subscription that loads dialogue history has an error Consumer whose accept body is empty. Its own comment says errors are swallowed, so the list just keeps whatever it showed before. I want to keep that behaviour, since clearing the list on a transient failure would be worse. But I need to record the throwable with Log.e under TAG, and show a short Toast so the user knows the refresh failed.

The callback can run after the fragment has detached, so I check getContext() for null before building the Toast. I'm not switching to a dialog or snackbar because a Toast needs no view reference. Separately, the client builder calls enableHttpLog(true). Tying it to BuildConfig.DEBUG keeps request logging out of release builds. A test should force the history call to error and check that the list is unchanged and no crash happens when the fragment is detached.